FileUtils keeps its own private helper for quietly closing streams, and MemoryUtils writes the same try/close/ignore logic inline. The utils package should use one shared quiet-close routine, so the logic lives in one place and behaves the same everywhere.

Today FileUtils closes its reader or writer in three finally blocks through a private close(Closeable) method. That method checks for null and swallows IOException. MemoryUtils does the same thing inline: a null check, then close, while catching any Exception. I want both to call IoUtils.closeQuietly from org.interlaken.common.utils, which the project can already import. Then I can delete the private close method in FileUtils and the inline block in MemoryUtils, so neither class has its own copy.

I still need to check that closeQuietly accepts the stream types these classes pass in and handles null. The FileUtils finally blocks can run with a null stream if opening failed. I also need to check what it swallows. The MemoryUtils version ignored every Exception, not only IOException, so a narrower catch would change behaviour there. A test should confirm that a missing file still makes the FileUtils reads return null or zeroed props and never throws from the cleanup.